The upgradable pickaxe's stage-6 wide sweep is gated on Screen.m_96639_(), a keyboard check on a client-only class. On a dedicated server, breaking a block with a stage-6 pickaxe reaches that call from server code, and a server has no Screen and no keyboard. The pickaxe needs to work on dedicated servers without touching client-only code. There the giant sweep should simply not run, and the ordinary stage-2 neighbour sweep should apply as it does whenever the key is not held.

Right now the break handler checks getStageTag(stack) >= 6 && Screen.m_96639_() to decide on the 48-radius, 48-deep sweep that calls m_46953_ on every position except pos. When the entity is not crouching (m_6144_ false), the inverse condition, stage below 6 or the key not held, decides whether the stage-2 sweep runs. Both conditions reach Screen, which belongs to the client distribution. On a dedicated server that reference is at best meaningless and at worst fails to load. The handler runs server-side, so this is a real path.

I'll guard the check with FMLEnvironment.dist == Dist.CLIENT placed before the Screen call. Short-circuiting means a dedicated server never evaluates Screen.m_96639_(). I could move the key state into a packet or a per-player flag so server-side players could still trigger the sweep. That is a bigger design change, and the comments already treat the sweep as a keyboard-held feature. Keeping it client-environment-only is the minimal fix. The two conditions must stay exact complements: the fallback becomes stage < 6 || dist != CLIENT || !Screen.m_96639_(), so on a server a stage-6 pickaxe falls through to the stage-2 sweep when the entity is not crouching, and never does both. I'll also extend the comment to say the server never runs the sweep.

Integrated single-player still reports CLIENT, so behaviour there is unchanged. Whether other server-side paths reference client classes still needs a look. A test should load the item on a dedicated server and break a block at stage 6. It should check there is no crash, that only the stage-2 neighbours go, and that on a client with the key held the large sweep still happens.